Widgets and list adapters decide between Celsius and Fahrenheit, and between day-first and month-first dates, by comparing `AppSettings.getTempUnit` and `AppSettings.getDateFormat` against a bare literal 0. Readers cannot tell what 0 means without a comment, and comments already carry that meaning. These checks should name the setting value they test. Displayed dates and temperatures must stay exactly as they are now.

In `ClassicWeatherWidget41`, `applyStyle` picks the "EE, dd MMM" pattern for both clock slots when `getDateFormat` returns 0. The first-day temperature binding uses the Celsius min/max, joined with a tilde, when `getTempUnit` returns 0. `ClockSenseWidget`, `NewWeatherWidget31Round`, `WeatherHourlyWidget41`, `NewWeatherWidget41` and `DailyForecastAdapter` repeat the same pattern. Each one relies on a comment such as "Unit 0 uses Celsius" to explain the number. The fix is to compare against named constants, `DateFormatType.DD_MM_YYYY` and `TempUnitType.CELSIUS`, imported from the settings package. That turns each check into plain words without changing the branch taken. I prefer named constants at the comparison to helper methods on each widget, which would spread the logic further. It also keeps the touch small in every file: one or two import lines and the conditions themselves.

The main risk is that the constants must equal the values the getters return today, which is presumably 0. I still need to look at the settings package and how `getDateFormat` and `getTempUnit` are typed. Other callers and further widgets that compare against 0 probably need the same treatment. The `else` branches keep their current "any other value" meaning. A test should pin down that stored value 0 still produces the day-first pattern and Celsius text, and that any non-zero value still gives the Fahrenheit and month-first output.